When a user logs in with "remember password" turned off, the account record store still saves their password, and the store is never closed after writing. The password should be kept only when the user asks for it to be remembered. Login has to keep working either way, and the username should still be saved.

Right now the save routine in Settings writes username.getBytes() to record 1 and password.getBytes() to record 2 unconditionally. It does this both when the records already exist and are updated with setRecord, and on first creation with addRecord. Record 3 already holds the rememberPassword flag, so a reader can tell a stored password apart from a forgotten one. Deleting record 2 would shift the fixed record layout, and loadAccount reads records by position. So I keep the slot and write an empty byte array into it when rememberPassword is false, in both branches. I'll update the layout comment to say record 2 is empty unless the password is remembered. I also call db.closeRecordStore() after writing, since the store is opened and then left open.

The test logs out and logs in again with the remember choice set to "no", then waits for the chat canvas. It then opens "account" and asserts that the size of record 2 is 0. Finally it reloads the account and checks that the username is still "ani". I should check that loadAccount copes with an empty record 2.